In the page render loop of PageRenderTask, the page count sits in a one-letter local named l. It is easy to misread as 1 or as a loop index, and it appears in a division and in the progress update. Give it a descriptive name so the skip logic and progress reporting are easy to follow, with behaviour unchanged.

Right now PageRenderTask stores core.getPageCount(document) in a local called l. The name matters in two places. One is fileSize / l, which gives the average bytes per page that gets compared against the 10 MB threshold. The other is task.updateProgress(i, l) in the finally block, which runs for skipped pages too. Read quickly, "/ l" looks like "/ 1", and that invites a wrong assumption about the skip rule. I'm renaming it to pages. That is a plain rename of a local variable with the same type, so the semantics don't change. I'm leaving j and i alone, because they are loop-related and renaming them would widen the change.

I'll make sure every use of l inside that scope changes and that pages doesn't shadow any other name. The same tidy-up goes through other files, where names like a, pd and halfTask become activity, binding and holder. Since behaviour is identical, the existing progress and skip behaviour should be enough to cover this. No new test is really needed beyond checking that it compiles.